The network callbacks dismiss the loading spinner through an unclear call, `b.u.N.a()`, which says nothing about what it does. Dismissing the loading dialog should read as such wherever it happens, so that the code is easier to follow and maintain.

Today `SubCategoryCallback2` imports `b.u.N` and calls `N.a()` to take down the loading dialog. It does this in three places: inside the success branch after setting the adapter, again after the if/else in `onResponse`, and in `onFailure`. The same unclear call runs through many other Retrofit callbacks too. Some import it, and some, like `WishlistAddCallback2`, write it fully qualified as `b.u.N.a()`. Nothing at the call site says this is "hide loading", which is the whole problem.

I'll point every call site at `LoadingDialog.hideLoading()` in `app.shop.ui.dialog`. I'm swapping the import rather than keeping a wrapper around `N`, so the old name drops out entirely. I'm not moving any calls. The duplicate hide in the success path stays as it is, so dismissal on each path works the same way it does now, assuming `hideLoading` does what `N.a()` did, which I still need to confirm. I still need a look at every other file that uses `N`. A test should check that both the response and failure paths dismiss the dialog.